The accounts list fragment keeps its host activity in a static field, so every instance shares whichever activity attached last. With more than one instance, or after an activity is recreated, the fragment can post UI updates through the wrong activity or hold onto a dead one. Each fragment should use only its own host activity.

At present `activity` in AccountsListFragment is a `protected static AppActivity`. Its own comment says it points at whichever activity attached last and is shared by every instance. So when two fragments from different activities exist, or when an activity is destroyed and recreated, `setActionBarBackground` and `showOrNotDummy` call `runOnUiThread` on an activity that may not host this fragment. The static reference can also keep a finished activity alive. I am making the field a per-instance member and rewriting its comment to match.

In the two thread-hopping helpers I call `getActivity()` rather than the field, so they use whatever the fragment is attached to right now. If it is detached, `getActivity()` returns null and these calls throw. The existing comment already says that, so I keep that behaviour. Subclasses and other code that read `activity` statically need a look, since any static access will no longer compile. A test should attach two fragments to separate activities and check that each posts its UI update through its own host.